The DAO query methods hold native SQL in local variables named `hql` and pass them to `createSQLQuery`. That name suggests Hibernate Query Language, which misleads readers about which dialect and table/column names apply. The names should say plainly that these are SQL strings.

In `getPsalm` and the cached psalm verse count lookup, the query text uses raw table and column names such as PSALMREGEL, PSALM and VERS, and goes straight to `openSession().createSQLQuery`. It is native SQL, not HQL. Naming the variable `hql` invites someone to "fix" the string toward entity syntax, or to swap in `createQuery`, and either would break it. I'm renaming the local to `sql` in both places. The string contents, the query call and the result handling stay exactly as they are.

BijbelDAO and CatechismusDAO follow the same pattern, so I'm renaming there too to keep the DAOs consistent. That includes the methods that bind named parameters like `:start` and `:boek`, because parameter names don't depend on the variable name. This is a local rename only, so behaviour can't change and no new test is needed. The existing DAO tests, if there are any, should still pass, and compiling confirms no stale `hql` reference is left.